On the trim buttons, a tap with slight finger movement steps the value several times instead of once. And if the 500 ms hold has already started repeating before the release is judged a normal click, the value keeps stepping after the finger lifts. A tap should step exactly once, and releasing the button must always stop the stepping.

In the touch handler, ACTION_DOWN records `time` and posts a `LoadingRunnable` 500 ms later. Any later event arriving within 500 ms by `System.currentTimeMillis()` counts as a click. So each ACTION_MOVE sends message 0 too, which is why a jittery tap steps more than once. I'll let that branch fire only on ACTION_UP or ACTION_CANCEL.

The second fault comes from two clocks. The hold is timed by the handler's clock, but the click check uses the wall clock. The runnable can already have run, starting LoadingThread's steps, while the wall clock still reads under 500 ms. The click branch only calls `removeCallbacks`, which does nothing once the runnable has run, and leaves `taskLoading` set. LoadingThread keeps stepping while that field is set, so the click branch must clear it too, just as the release branch does. Because the main thread writes the field and LoadingThread reads it, I'll mark it `@Volatile`. Tests should check two things: a tap with small moves steps exactly once, and `taskLoading` is null after a release that follows the handler's 500 ms, with the value then staying unchanged.